Several test classes each carry their own copy of the code that answers the main page's complete-your-profile gender popup, and the copies have drifted. The goal is one shared way to dismiss the popup, with the same visibility and saved-gender checks in every test, so the tests behave alike and are easier to maintain.

HomeJobsTest.openMain signs in, opens the main page, idles, and then answers the gender popup itself: it clicks woman_select and tv_submit, then waits until the user's sex is non-null and non-zero. Jobs.openMain already does the same thing, so this is duplicated code. The message, user and sign-in tests have looser copies. They skip the isShown check and test getSex() != 0 without a null check, which could probably click a hidden popup or fail on a null sex. I'll move the popup handling into a Jobs helper that returns whether it acted. ShopJobsTest needs that result because it re-taps the me tab after answering. Jobs.openMain will call the helper, and HomeJobsTest.openMain will simply delegate to Jobs.openMain instead of keeping its own sign-in sequence.

The other four tests switch to the helper too, so every caller gets the shown-only, null-safe behaviour. Only the null/zero sex check is left as the sign that the gender is saved. A test should cover a new account that gets the popup and one that does not. In both cases the main page should end up usable, and the search and banner taps in HomeJobsTest should still work after the popup is answered.